A call rejected as a duplicate submission currently releases the lock held by the request that is actually running, so a third request can slip in while the first is still working. A refused call should leave the holder's lock untouched, and only the holder should release it.

Right now the interceptor calls lockService.lock inside the outer try. On failure it throws "重复提交", and the finally block still runs unlock. The comment there says so. Unlock takes the caller's own fresh UUID value. That is probably meant to stop a wrong-token release, but I still need to check that every LockService implementation honours the token. Either way, a loser should never reach unlock. The fix is to acquire the lock and throw before entering the try. Then the finally block, and the unlock in it, runs only for the caller that holds the lock. I prefer this to adding a flag that the finally block checks, because the structure itself makes the rule clear.

The Redis and Ehcache helpers are also changing. A caller refused while the holder's lock is unexpired will no longer overwrite the holder's value, and an expired lock can only be taken over atomically. The Ehcache unlock will tolerate an already-expired entry. A test should run two concurrent calls on the same key. The second should get the rejection, and the first's lock should stay in place until it finishes.